The comments in FavoriteActivity are out of date. The class doc says the rows come from viewModel.items, and the onRefresh comment says the reload goes to AsyncRunner. The code actually reads from the view model's source cache and calls TaskRunner. Both comments should describe what the code does, so readers aren't misled.

Right now onRefresh casts viewModel to LiveSourceViewModel, takes its source field as an EntityCache, and hands items::reload to TaskRunner.execute. The comment just above that call names AsyncRunner. The class Javadoc says rows come from viewModel.items, but onRefresh goes to the source cache instead. Both comments seem to describe an older shape of the code. I'll correct the wording only and leave all behavior alone, since the logic already does the right thing.

I'll say "the view model's cache" rather than naming a particular field. That wording follows the code without tying the Javadoc to an identifier that might move. HistoryActivity has the same onRefresh pattern and the same stale comments, so it should get identical wording. The comments in the playlist and queue screens that mention model.items or list state directly need the same kind of review. Nothing here changes at runtime, so there is nothing new to test.